The UI code routes its null-parameter checks through an ad hoc helper class, kotlin.collections.Checks. That helper's method names vary from file to file (checkParameterNotNull, checkNotNullParameter, checkParameter). These checks should go through the standard Kotlin runtime intrinsic instead, with consistent naming and no reliance on a non-standard helper.

Right now EntryListContent's invoke casts its argument to ListContentScope and calls Checks.checkParameterNotNull with the name "$this$LazyColumn" before building the DataMapper and reading the entries list. The other UI files do the same thing through inconsistently named methods on that helper, for example checkNotNullParameter in SchemaLabelFormatter and checkParameter in EntryComposables. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which throws for a null argument and names the parameter. Using it everywhere removes the odd helper and gives one name for one behaviour. I keep the parameter name strings exactly as they are, because they end up in the exception message.

In this file only the import and the single call change. The check still runs first, before the DataMapper is built. The same swap has to happen in ActionButtons, SchemaLabelFormatter and EntryComposables. The sibling string and sequence helpers in EntryComposables should probably move to StringsKt and SequencesKt as well. A test should pass a null scope and assert that a NullPointerException is thrown naming "$this$LazyColumn" before any list access.